The back-click interceptor in the screen share receiver casts mAttachedPlugin to QMTScreenSharePlugin before checking whether the panel is active and dismissing it. Those casts are redundant noise. The call sites should read cleanly while keeping the same back-press behaviour.

Inside mBackClickInterceptor's process method, the code casts QMTScreenShareReceiver.this.mAttachedPlugin to QMTScreenSharePlugin twice. The first cast calls isPluginActive() and the second calls dismiss(). The receiver extends VMTBasePluginReceiver, which is parameterised on a type whose name begins with QMTScreenShare. The header is cut off, so I infer that parameter is QMTScreenSharePlugin and that the base class probably declares mAttachedPlugin with that generic type. If so, the field already has the right static type, and the casts only add clutter.

My plan is to drop the casts and call isPluginActive() and dismiss() directly on mAttachedPlugin. Nothing else changes. When the plugin is active, it still dismisses and interrupts the callback with the "screen share Panel consume save event!" throwable, then returns. Before editing, I need to confirm two things in the base class: that the field really is typed by the generic parameter, and that both methods are reachable on it. Otherwise the code won't compile. Behaviour should be identical, so a back-press test is enough: when the panel is active, the event is consumed and dismiss is called.